The shared OkHttp client setup in HttpClientHolder refers to a network interceptor, a crawler interceptor and a custom DNS resolver that the build cannot resolve. As a result, the class does not compile. The client should build and work with standard name resolution, keeping its timeouts, dispatcher and redirect handling.

Today the static setup configures 30-second connect, read and write timeouts. It adds a NetworkInterceptor, which runs once per network request including redirects, and a CrawlerInterceptor, which runs once per call. It then sets the shared dispatcher, adds ApiClient::redirect as an application interceptor, and installs a LocalLibrary(0) resolver as the Dns. The interceptor classes and LocalLibrary cannot be resolved, so nothing that touches the client can load. I could write new interceptor classes and a custom resolver, but I don't know what their behaviour should be, and guessing would be worse than leaving them out.

I'll drop both interceptors, leaving a short comment where they were, and use Dns.SYSTEM, which is OkHttp's ordinary resolver. The timeouts, dispatcher and redirect interceptor stay as they are. Any caller that relied on side effects of the removed interceptors, such as headers or logging, probably needs a look.

A test should build the client and check the following: the timeouts are 30 seconds, there are no network interceptors, the redirect interceptor is the only application interceptor, and dns() is Dns.SYSTEM.